When the DB analyzer scheduler runs a new period, that period's health-check row (SHCDetails) gets a start time that is not its own. It reuses the time recorded when the server or scheduler first started, so every later period looks as if it began long before it did. Each scheduled scan should record when that period actually began, the same way it already gets its own name and log. A scan resumed after an interruption should keep the start it already has.

In DBAStarter, the scheduler branch already gives each new period its own logger: the last period's end closed its handlers and moved its log away. It probably also gives each period its own analyzer name. But dbaParams.dbaStartTime is left at whatever it held before, which is presumably the time the parameters were first built when the server started. So the STARTTIME written for a later period's SHCDetails row is the server's start, not the period's. That is the cause, and the fix belongs in the same place that re-creates the logger. There I reset dbaStartTime to the current time, so it happens once per scheduled period and in the same order as the other per-period setup.

I would rather not stamp the time later, when the row is inserted. A resumed scan reuses its existing row, and that row's start must stay untouched. Resetting dbaStartTime in the per-period setup covers fresh periods. I still need to check that the resume path reads its start from the stored row and not from dbaParams. The restart-action path that runs after this may also read the start time, and that needs a look.

The existing DBASchedulerTest scenario fits well. It resumes an interrupted scan, then pulls the next queued period out of the executor and runs it at once. I capture a timestamp just before executing that period. Once SHCID 6 has an ENDTIME, I assert that exactly one SHCDetails row with SHCID 6 has a STARTTIME at or after that timestamp. I also update the test's description so it says each period has its own name, log and start time.